The push tests start a GcmServer twice to check nearly the same thing: one test does the register/unregister round trip with a colon-separated value, and another only checks that a value containing plus and equals signs is accepted. I want one round-trip test that also covers the plus-and-equals case.

Right now the round-trip test calls ServerUtilities.register with "reg-1" and "00:11:22:33:44:55" as the third argument. It checks that gcmServer.ids holds reg-1 and that GCMRegistrar reports the app as registered, then unregisters and checks both again. A second test, serverUtilitiesSendsPlusAndEqualsAsTheyAre, starts its own server and registers reg-2 with "q+Lz/9Ab==". It asserts only that register returns true and on the id set, and never unregisters. The colon value has no characters that are likely to trip up encoding, so the first test adds little on that front. The second test has its own setup and teardown for one extra assertion.

I'll pass "q+Lz/9Ab==" into the round-trip test and delete the second test. One test then checks that plus, slash and equals signs get through and that the full register/unregister cycle works, including the isRegisteredOnServer state. The shared try/finally that stops the server stays as it is. The merged test should still assert that ids equals exactly reg-1 after registering and is empty after unregistering.